Right after a user is loaded or published, `CurrentUser.getCurrentUser()` can still return the previous user, or null, for a short while. Code that loads the user and then reads it on the same thread needs to get that user back immediately, and null right after sign-out.

Today `getCurrentUser()` reads `currentUserFlow.value`. The `userSubject` subscriber calls `currentUserFlow.publish(user)` on success, and `publish` probably posts the value rather than setting it in place. Until that post lands, the getter sees stale state. I could make `publish` synchronous, but that would probably change when and on which thread observers of the flow get notified. So I leave the flow alone and keep a separate `@Volatile` `latestUser`. The subscriber sets it on the loading thread before publishing, and the getter reads it. Making it volatile lets readers on other threads see the write.

`clear()` must null the field before it pushes the failure and publishes null. Otherwise the getter would keep returning the signed-out user. A failed `Result` does not touch `latestUser`, which matches the flow, since only `onSuccess` publishes. A test should publish a user and call `getCurrentUser()` right away on the same thread, expecting that user. After `clear()` it should expect null.